The mute test in RoomRoleQuietReportTest fails intermittently. After tapping "禁言10分钟", it reads the toast once and expects "已禁言10分钟". A screen left open by an earlier test can show its own toast afterwards, so the check sometimes sees the wrong text. The test should reliably confirm the mute toast.

Right now the test taps the mute action on the guest card and calls AppStart.settle(). It then takes a single AppStart.toastText() reading and asserts it equals "已禁言10分钟". That assumes the latest toast after settling is the one the mute answer produced. But a screen an earlier test left open can raise its own toast after ours, so the one read can land on that toast instead. Which toast comes last depends on timing, not on whether muting worked, and that makes the test flaky.

My fix is to wait until the toast text equals the expected string, using AppStart.waitFor with a predicate in place of settle plus a one-shot assert. That catches the answer's toast while it is showing, even if another toast follows. I keep the check that the actions dialog is closed and the server check that entry reports silent as 1. Those two still prove the mute really took effect. I am not trying to clean up leftover screens from other tests here. That would be broader, and it still needs a look on its own.